In ConnectActivity, the loop that fills the left and right columns uses the counter `i2`, which says nothing about what it counts. Each pass sets one row's expression and its result. The counter should be named for that row so the loop reads plainly, and the game must behave exactly as it does now.

The loop runs from zero up to, but not including, `gridSize - 1`. On each pass it picks two operands and an operator, skips any result already in `existedResult`, and then writes into `leftViews[i2]` and `rightViews[i2]`. The left view gets the expression text, the right view gets the result text, and both get the result as their number. So `i2` is purely the row index into two parallel arrays, and `row` names it honestly. The name is probably leftover from an earlier nested or reused `i`, but the reason is unclear, and it does not matter here. I'm renaming rather than restructuring. Pulling the row filling into a helper would be a bigger change than the problem calls for.

This is a local rename. I need to change every use of the counter inside the loop body and nothing outside it. I also have to make sure no other variable in this scope is already called `row`, so nothing gets shadowed or confused. The bound, the uniqueness check and the order of the setters all stay exactly as they are. The same tidy-up belongs in the nested loops of PuzzleActivity, and the `alert_t` builders in FinalActivity and MyApp become `alert`. There is no behaviour to test beyond checking that it compiles and that a round still pairs each expression with its result.